The batch download screen talks to its libraries (EventBus, the SmartRefresh pull-to-refresh layout, OkGo/OkDownload) through short single-letter method names that aren't their readable public APIs. It also uses status-layout helper names that no longer match the rest of the app. The result is a screen that is hard to read and review and probably doesn't build against the project as it stands. I want the screen written against the readable library and helper APIs the other screens now use, with no change to paging, refresh, empty-state or download behaviour.

Today the activity registers with EventBus through `a(this)` and unregisters through `b(this)`. It wires refresh and load-more with overloaded `a(...)` calls taking listener types named `c` and `a`, whose callbacks are `a_` and `a` on a layout type `h`. It toggles load-more with `a(true/false)` and finishes both with `m()` and `n()`. The download code is the same kind: `f.c().f()` to fetch stored downloads, `d(url)` on OkDownload, and a request built from `OkGo.a(url)` followed by chained `a()`, `a(folder)`, `a(extra)` and `b(fileName)`. None of it says what it does, and a reader can't tell refresh from load-more without guessing from the argument type.

The cause is simply that these calls don't use the names the libraries publish. The screen also calls `StatusLayoutHelper.createStatusLayoutManager` and the manager's `showLoadingLayout`, `showCustomLayout` and `showEmptyLayout`. Neighbouring screens are moving to a single `createManager` factory and to `showLoading`, `showEmpty` and `showError`. Other screens currently reach the helper as `attach`, `create` or `createStatusLayoutManager`. Collapsing to one name only works if every caller, this one included, follows. I still need to confirm that the manager's `showLayout(int, int[])` is the right match for the custom no-network layout, and that `FileUtil.formatFileSize` is the size formatter that replaces `formatSizeWithUnit`.

I'm doing a mechanical rename at each call site rather than wrapping these libraries in local helpers. A wrapper would add a layer that the other activities don't share, and it would hide the library calls behind yet another set of names. The matching edits in the listening and transaction screens take the same direct approach, so staying consistent with them keeps a reader's mental model the same everywhere.

Behaviour must not shift while names change. A refresh still clears `chapterList`, resets `pageNum` to 1, reloads, and re-enables load-more. Load-more still advances `pageNum` before the request. `loadSuccess` still finishes both refresh and load-more and shows the success layout before switching on type, so those calls still run for every type. Load-more is still disabled when a page holds fewer items than `getPageSize()`. The empty layout still appears only when `chapterList.size() <= 0`. Retrying from the empty view still reloads the current `pageNum`, not page 1. On the download side, the video path still removes any existing task for the URL first and passes `FileUtil.CACHE_DIR` as the folder. The audio path still passes no folder. I'll map each chained builder call to its named counterpart by position and argument type: `save`, `folder`, `extra1`, `fileName`. The trailing `.b()` and the video path's `.a(listener)` also need a look to confirm they are the named start and register calls.

Other screens need the same treatment. The listening activity also needs its ImmersionBar call and its RxJava and EventBus subscribe imports moved to real names. The transaction and bookmark screens need the same SmartRefresh and status-manager renames. Anything else calling the old `StatusLayoutHelper` factory names has to move to `createManager`, or the build breaks there.

A test should pin down the paging contract. A short page disables load-more. A refresh re-enables it and restarts at page 1. Load-more sends `pageNum + 1`. The empty layout shows only with zero loaded chapters. It should check that EventBus registration in `onCreate` is matched by unregistration in `onDestroy`. It should also check that a video download request lands in `CACHE_DIR` with the given file name and carries the serialized bean as its extra.